In the MockLocation plugin, the loop that collects apps requesting ACCESS_MOCK_LOCATION uses misleading local names. `installedPackages` holds one package name, and `applicationInfo2` sits beside `applicationInfo`. These names make the detection logic hard to follow and easy to misread, so they should say what each value is.

Inside the permission loop, when a requested permission equals "android.permission.ACCESS_MOCK_LOCATION" and the package is not our own, the code takes `packageInfo.packageName` into a String named `installedPackages`. It then fetches an `ApplicationInfo` for that package into `applicationInfo2` and reads its label to add to `appList`. The plural name wrongly suggests a collection. The "2" suffix invites confusion with the outer `applicationInfo` that the self-package check compares against. I rename them to `mockAppPackage` and `mockAppInfo`, which say what they hold: the package and info of a detected mock-location app.

Behaviour does not change. The same `getApplicationInfo` call with `GET_META_DATA`, the same label lookup, the same `appList.add` and the same `count++` all stay. These are locals, so nothing outside the block refers to them. This fits the wider cleanup that turns `mappUpdateManager` into `appUpdateManager` elsewhere. No new test is needed, though existing detection tests should still pass unchanged.